Each Robolectric test file that plays the app re-implements the player's route through the menus on its own: tap Play, wait for the carousel, tap a picture slot, tap a game's preview and Start, then wait until the game screen has actually started. The copies differ slightly. One waits 20 frames after the carousel appears and another does not, and each names its own helpers. Adding a new test means copying the dance again. The route should be available once, shared by all the tests, so tests read as player steps and behave the same way.

In this jigsaw test, `awaitStart` polls until `driver.screen()` is a `JigsawView`, casts it, and then polls the private `started` field. The rotation test taps `playButton` and asserts the screen is a `CarouselScreen`. It then reaches into `currentReel.slots[0]` and casts the result straight to `SelectGamePage`. There is no frame wait after the carousel or after the tap, unlike `RingGamesTest`, which waits 20 frames. `RingGamesTest` has its own `started(type)` that reads a `ready` flag, and `OffersTest` has `tapPicture`. These are the same steps with different names and different waits.

I'm moving the route into `Driver` itself as player-level steps: open the carousel, choose a picture, start a game from its preview, and wait for a game to have started. The started-flag name becomes a parameter, because the jigsaw view uses `started` and the ring games use `ready`. A shared base test class is the other option, but `Driver` is already the object every test holds, and it already owns `tap`, `until`, `frames` and `back`. After the move, the `CarouselScreen` import is no longer needed here.

There are edge cases to watch. Choosing a picture can open an offer screen rather than `SelectGamePage`, so it should return whatever new screen appears and leave the cast to the caller. It waits until the screen differs from the carousel and is non-null. Because the shared path now adds 20-frame settles, this test picks up waits it didn't have before. That should only make it steadier. In `RingGamesTest`, the wait for `SelectGamePage` after `back()` has to remain in the loop body, since `startGame` assumes it is already on that page. The tests should keep asserting the real outcomes: the level index reset, the key from rotation, the `rotations` flag, and a 3-row `pieces` array.